The view-binding class for FriendDetailActivity keeps its two clickable views, the remark image and the show-data setting view, in fields named view7f0903fb and view7f09040d. These names say nothing about which view each field holds. Anyone reading or changing unbind has to trace back to the constructor to learn which listener is being removed. The header comment repeats the same opaque names. I want these fields and the header comment to name the views they hold, matching the other binding classes being cleaned up the same way. Behaviour must stay exactly as it is.

The binder looks up the remark image by R.id.health_care_friend_remark_img. It casts that view into target.dailyRemarkImg and also stores it in view7f0903fb. It looks up the show-data setting view by R.id.health_care_set_show_data_tv, stores that only in view7f09040d, and assigns it to no activity field. Each of the two gets a DebouncingOnClickListener that forwards to target.onClick. In unbind, after the activity's fields are nulled, both private fields are used to clear their listeners and then set to null. The names are hex strings with no meaning, so the only way to tell the two apart is to read the constructor or the Javadoc on each field.

I am naming each field after the view id it holds, in camel case with a View suffix: healthCareFriendRemarkImgView and healthCareSetShowDataTvView. That follows the pattern used in the other binders, such as alarmAddImgView and healthBpAddImgView, so the classes read the same way. I am not naming the first field after the activity field dailyRemarkImg. The second view has no activity field to borrow a name from, and mixing the two schemes in one class would be inconsistent. The local variable view is reused for each lookup, so I am keeping it as it is. Renaming it would mean declaring one local per lookup, which buys nothing here.

Every use of the two fields has to change together: the declarations, the two assignments in the constructor, and the four lines in unbind. The class header comment names the fields too, so it changes to the new names. The Javadoc on each field already describes the view in words and stays as it is. Both fields are private, so nothing outside this class can refer to them. The lookup description strings passed to Utils, such as "field 'dailyRemarkImg' and method 'onClick'", stay untouched because they refer to the activity's members and appear in error messages.

No runtime behaviour changes, so compiling is the main check. A test would bind the activity and confirm that a click on either view reaches onClick. It would then call unbind and confirm that both views end up with no click listener. It would also confirm that a second unbind still fails as it does now.